When an API worker posts a result through a MultiTask, the result is never delivered. The two-argument constructor sets kind 8 but discards the worker, and run() has no case for kind 8, so it falls to the default branch and fails. Results should reach the worker that produced them.

Today MultiTask(ApiWorker, ApiResult) stores the result in target and sets kind to 8, but it keeps no reference to the worker. In run(), the switch on kind has no case 8, so such a task reaches the default branch, which throws null. As a result, every worker-result task fails instead of passing its result back. The cause is simply the missing field and the missing branch. Putting the worker into target would not work, because target already holds the result and run() casts that value. So I am adding a final worker field. The two-argument constructor sets it to the given worker, and the int/Object constructor sets it to null. Case 8 then casts obj to ApiResult and calls worker.handle on it.

The worker is null only for tasks built with an explicit kind. If anything constructs kind 8 through that path, it would hit a null worker, so callers probably need a look. I also need to confirm that ApiWorker exposes a handle(ApiResult) method matching this call, and that obj in run() is the target for kind 8, as the other cases suggest. A test should build a task with a worker and a result, run it, and check that the worker receives that exact result and that nothing is thrown.